SelectedArea depends on helper classes under short, unclear package names (base.Checks, base.Equality, annotation.NonNull), which don't match the project's other dependencies. The class should build against the libraries the project actually uses, with the same behavior: fail fast on a missing default area, and equality and hashing based on the area alone.

Right now SelectedArea.Property wraps areas.getDefaultArea() in Checks.checkNotNull, so a null default area fails when the property is created. equals compares only selectedArea through Equality.areEqual, ignoring manualSelected, and hashCode uses Equality.hashCodeOf(selectedArea). The odd packages behind these helpers, plus annotation.NonNull, are the problem. Neighbouring classes use a different set again (util.Checks, util.Equality), which suggests these are not one shared project utility I could just fix the path for. The rest of the code already uses Guava and androidx, so I'll map each helper to its counterpart: Preconditions.checkNotNull, Objects.equal, Objects.hashCode, and androidx.annotation.NonNull. The same swap is going into the adapter, the presenter and BasicStrategy.

Preconditions.checkNotNull throws a NullPointerException on null, which matches the intent of the existing comment. Objects.equal is null-safe, so a null selectedArea still compares correctly. Objects.hashCode is varargs, so the numeric value may differ from before. It stays consistent with equals, and nothing should depend on the exact number, but I'll probably check anyway. Tests should pin down three things: two values differing only in manualSelected are equal and hash alike, null areas are handled, and a null default area throws at Property construction.